Inside a method, the names suggested for a new variable or extracted code can match the method's receiver name. Using such a name shadows the receiver or clashes with it. The receiver's name should count as taken, just like parameters and other names declared earlier in enclosing scopes.

When GoNameSuggestionProvider walks up the enclosing scopes, it handles signature owners, if, for and switch statements by visiting each child that comes before the current one, skipping blocks. For each such child it gathers names with PsiTreeUtil.findChildrenOfType(c, GoNamedElement.class). That call only returns descendants, never c itself. In a method declaration the receiver child is itself a GoNamedElement, so its name is never collected. Parameters are nested inside the signature, which is why they are found. I'll switch to SyntaxTraverser.psiTraverser(c).filter(GoNamedElement.class), because that traversal includes its root as well as everything below it. I'll also add a comment explaining why the plain child search is not enough.

For other scopes this probably changes nothing, since their direct children are rarely named elements themselves. It still needs a look whether some if/for/switch child is one, and whether collecting it would be correct there too. A test should take a method with receiver s and ask for a suggestion that would naturally be s. The suggestion should come back as some other name, while parameter names stay excluded as before.